The shared image cache in GlobalCache is a plain HashMap. The async image loader and the UI read and write it from different threads, so lookups can see a corrupted map or fail outright. The cache needs to be safe for concurrent access without changing how callers use it.

GlobalCache builds imageCache as a bare HashMap. The comment there says its values are SoftReferences from AsyncImageLoader, so the map is probably filled from background loader threads and read on the UI thread. An unsynchronized HashMap touched that way can lose entries or corrupt its internal structure during a resize. The simplest fix that keeps the field's type and every caller unchanged is to wrap the HashMap in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check each caller first. The wrapper keeps HashMap's behaviour and only adds locking.

Single get and put calls become atomic. Iterating the map, or doing check-then-put, still needs a synchronized block on the map itself. I need to look at AsyncImageLoader and any other users for such compound use, since the wrapper alone does not handle that. A test should hammer puts and gets from several threads and check that none fail and no entries are lost.